Rotating the phone while the Facebook sign-in is opening and the loading spinner is up crashes the app. Dismissing loading and message dialogs must never take the app down when it happens after the screen's state has been saved, such as during a rotation.

In BaseDialogFragment, the loading dialog held in loadingFragment is closed with a plain dismiss(). That happens in the helper that also clears the reference, and during teardown only while the dialog is still added. A plain dismiss commits a fragment transaction, so it throws IllegalStateException if the host's state is already saved. That is the case when a rotation or backgrounding comes between showing the spinner and the async result that hides it. Using dismissAllowingStateLoss() there accepts losing a transient spinner, which is harmless. Adding isStateSaved checks would instead leave dialogs hanging.

The same pattern exists in BaseActivity, BaseFragment, BaseBottomSheetDialogFragment and MessageFragment's positive click, so all of them switch together. A Robolectric test should open the Facebook login, confirm a LoadingDialogFragment is among the child fragments, recreate the activity through a stored controller, and assert the main screen comes back without the activity finishing.